The trigger sync initializer looks up the auth component in the shared Dagger object repository with a bare numeric key, 9931. That literal is easy to mistype and can drift from the key the auth module registers under. The lookup should use the auth module's own published key so the two always agree.

Right now TriggerSyncComponentInitializer.initialise fetches the TpAuthComponent from DaggerObjectsRepository with get(9931), casts it, and calls plus(new TriggerSyncModule()) on it. Nothing at the call site says where 9931 comes from. If the key the auth side registers under ever changes, this cast-and-plus path gets the wrong object and throws at the cast, or gets nothing and throws at plus. The BLE trigger initializer repeats the same literal, and it also uses a bare 8 for its own module. So this is a wider tidy-up to stop copying graph keys by hand.

I'll reference TpAuthModule.GRAPH_KEY and import TpAuthModule. I'm not adding a local constant, because a local copy would just be another place to go stale. The value has to equal whatever the auth initializer registers. I still need to check that GRAPH_KEY holds 9931, or that the registering code uses it too. A test should pin down that the component stored under TpAuthModule.GRAPH_KEY is the one initialise retrieves and extends.